Group grid avatars are loaded through Glide calls with unclear names, `e0` and `l`, chained after `circleCropTransform()`. These calls should read as Glide's public `placeholder` and `error` options so that it is obvious which fallback is which. Each image should still show `bg_circular_topic` while loading and on failure.

In `GroupGridModel`, the binding loads `group.image` when it exists. Otherwise it loads an empty string, probably so that Glide shows the fallback drawable. Both branches apply `circleCropTransform()` and then chain `e0(...)` and `l(...)`, each with `DrawableIds.bg_circular_topic`. Nobody reading these names can tell which one is the placeholder and which is the error drawable. That makes it easy to swap them by mistake wherever the two drawables differ. I am replacing them in place with `placeholder(...)` and `error(...)`, keeping the same drawable and transform, rather than adding a shared helper. The other call sites use different drawables and transforms, such as `fitCenterTransform` and plain `RequestOptions()`, so a helper would not fit them all.

Because both slots use the same drawable here, the visible result should not change. The empty-string branch should still fail over to `bg_circular_topic`. The same rename is needed in the other image-loading files that use these calls. A test should confirm that a null group image shows `bg_circular_topic`, circle-cropped, and that a real image still loads.